When someone shares a message from the yoga app, the shared text ends with a Play Store link that uses a placeholder package id, sometimes `com.example.yogagujarati` and sometimes `com.example.YogaGujarati`. Recipients can't reach the real app. The link should point to the published listing everywhere.

In `message_fragment_asan_1_add`, the item click handler builds an ACTION_SEND-style intent. It puts `app_name` in as the subject and as the chooser title. The body is the tapped `msglist` entry's message followed by "\n Share via", the app name and a store URL whose id is `com.example.yogagujarati`. That id is a leftover from the project template. It isn't the app's real package, so the link probably opens a missing store page. The other message fragments have the same hardcoded URL, some in lowercase and some in mixed case, so each of them needs the same correction. These include the asan, bandha, rogandasan and `message_fragment_5_1` variants.

I'm replacing only the id with `com.velmelio.YogaGujarati` in each literal. I'm not reshaping the strings, and the message and app name stay as they are. Pulling the id from the build config or from a shared string resource would remove the duplication. It would also touch every file more deeply, so for now I'm doing the direct literal fix. A check should confirm that every share body ends with the new store URL and that no `com.example` id remains anywhere in the project.